When the app runs against a local test server, the WeChat user-info lookup during login still goes to the real WeChat API. That breaks offline or local end-to-end runs. The lookup should follow the same configured server override the rest of the app uses, and keep the real endpoint when no override is set.

In LoginFlow, the WeChat user-info step builds a fixed absolute URL to the WeChat userinfo endpoint with the access token and openId, then reads its bytes. RemeetServer is getting a nullable SERVER value, read from the remeet.server system property as a root URL with a trailing slash. Its own base and domain addresses derive from that value. The simplest consistent fix is to reuse RemeetServer.SERVER here. I prefix the relative path sns/userinfo with it and fall back to the WeChat root when it is null. A separate property just for WeChat would scatter configuration. Since SERVER is a root, the test server must answer at sns/userinfo under that root.

Edge cases: the override has to end with a slash, or the path joins wrongly. The token and openId are still concatenated unencoded, as before. Besides the new import, the launcher test now sets remeet.server. A test should check that with the property set, login's user-info call hits the local server, and without it, the WeChat address is used.